In the trading record list, when a record's time cannot be parsed or formatted, the rest of that row (payment type and amount) is not filled in either. Recycled rows can then show wrong or stale data. A bad time should only blank the time.

In the adapter's bind code for TradingRecordActivity, one try block does several things in order. It formats serverTime into a date string (ymd) and a clock string (hms with "HH:mm:ss"), sets tv_time_ymd and tv_time_hms, and then sets tv_payment_type and tv_price from item.getPaymentType() and item.getPrice(). Any exception from the date handling jumps past the payment and price setters. Those views keep whatever the recycled holder last held, or stay empty.

I'll end the first try right after the two time setters and give it a catch that sets both time views to an empty string. That clears stale values instead of leaving them. The payment type and price setters then open a new try, so the existing closing catch now guards only that part; I still need to check what that catch does. A test should bind an item whose time fails to format. It should confirm the time views are empty while the payment type shows 支付 or 收入 and the price shows the signed amount with 元.